The alarm editor's bottom-sheet click handler implements an interface with unclear names (`f_2`, `a`) instead of QMUI's own sheet-item click listener. It should be usable wherever QMUI expects an `OnSheetItemClickListener`, so sheet item clicks in the alarm editor reach it reliably.

`AlarmAddSheetListener` implements `f_2` and overrides `a(dialog, index, tag)`. It switches on `type`: 0 sets later, 1 sets remind, anything else sets repeat. The names `f_2` and `a` are unclear and do not match `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, which is what the builders hold. That listener's `onClick` also receives the clicked `itemView`. I'll implement that interface and take the extra `View` parameter, importing `android.view.View` in place of `f_2`. The handler doesn't need the view, and the `when (type)` body stays as it is. A thin adapter class around the old interface would only keep the unclear names in use, so I won't add one.

Other code has to move with this. `AlarmRepeatItemListener` gets the same signature change. `AlarmSheetItemListener` reads the builder's `mOnSheetItemClickListener` by reflection. It has to cast that to the library interface and pass `holder.itemView` with the position and tag. A test should check that a type-0 click selects the clicked index. It should also check that the forwarded path delivers the right index and tag, including a null tag.